Several toast messages in the business list adapter pass a bare 0 as the duration argument to Toast.makeText. Examples are the subscribe and unsubscribe confirmations, the internet connectivity warning and the "No phone number available" notice. The value works, but a reader has to recall what 0 means, and lint flags it. The wanted outcome is for every duration in this adapter to use Android's named constant. The messages and behaviour stay exactly as they are. The aim is readability and a lint-clean build.

Each of these Toast.makeText calls in BusinessListAdapter passes the literal 0 as the duration. Four sites do this: the two subscription-toggle branches, the connectivity else-branch and the missing phone number branch. Android defines Toast.LENGTH_SHORT as 0, so the runtime behaviour is already a short toast. The issue is only that the magic number hides the intent, and lint reports it because the duration parameter expects one of the Toast duration constants. The right fix is to name Toast.LENGTH_SHORT, not to switch to LENGTH_LONG. Changing the visible duration would be a behaviour change nobody asked for. Wrapping the calls in a helper would add structure this small cleanup doesn't need.

The same cleanup is going on elsewhere. AddBusiness, for example, passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. So I keep this edit consistent and limited to literal-to-constant swaps. Toast is already imported here, so no new imports are needed. The message strings, the Log.e calls, the setIsBusinessUserSubscribedNode updates and the icon changes all stay untouched. There is no logic to test beyond confirming that the toasts still appear with short duration. A lint run should no longer flag these calls. Other adapters probably carry the same literal and are worth a look.